Several of the API clients fail whenever the server sends back a response with no body, such as a 204 No Content or an error with nothing attached. In that case the client crashes while preparing the response, before it logs the status code or takes the error branch. The caller gets an unrelated exception instead of the normal handling for that status. Every client should treat a missing body the same way as an empty one, so that logging, status checks and error reporting still run. Responses that do carry a body must behave exactly as they do today.

Every request method in these clients runs `httpClient.execute(request)` and wraps `httpResponse.getEntity()` in a `BufferedHttpEntity`. That lets the body be read once for the `EntityUtils.toString` logging call and again for the error text or JSON parse. When the server sends no body, `getEntity()` returns null. The `BufferedHttpEntity` constructor does not accept a null wrapped entity and throws. So the status code is never inspected. The first method in `PatientApiClient` already guards against this with a ternary that falls back to `new StringEntity("")`. The other five methods there do not, and neither do the sites in `OrderPadApiClient`, `LogoutApiClient`, `ProblemApiClient`, `TerminologyApiClient`, `ClinicalEntryApiClient`, `AllergyApiClient` and the rest.

I'll substitute an empty `StringEntity` whenever the entity is null, inline at each call site. That is the pattern the first method already uses, so the clients stay uniform. A shared helper in `HttpClientUtil` would be tidier, but these files repeat the same inline boilerplate everywhere, and I'd rather keep the edit mechanical and easy to review. For that first method I'll use the same inline form inside its existing guard. The inner check is redundant there but harmless. Files that previously didn't reference `StringEntity` need its import added. I still need to check the files whose import section I'm not touching, `AllergyApiClient` and `OrderPadApiClient`, to confirm they already import it.

The edge case is what happens next. With an empty body, the logging call logs an empty string. Error branches get empty error text. A success status that goes on to parse JSON from an empty stream will probably still fail in the parser, so those paths need a look. Tests should mock an `HttpClient` that returns a response with a null entity, for example a 204 and an error status. They should assert that no exception is thrown at buffering, and that the status-based handling runs with an empty body. A second case should confirm that non-null bodies are still logged and parsed unchanged.